Recording the endpoint class of an ActiveMQ message handler's activation breaks when the server's MessageEndpointFactory implementation is a non-public class, as some servers' own factories are. The endpoint class should still be recorded for such factories, as it already is for public ones.

The test builds an enhanced ActiveMQMessageHandler and hands it a proxy MessageEndpointFactory whose getEndpointClass returns ArrayList. The enhancement then records that class. My guess is that it finds getEndpointClass reflectively on the factory's runtime class. That works while the class is public. When the implementing class is not public, Method.invoke probably throws IllegalAccessException even though the method itself is public, because its declaring class cannot be reached. The recording then fails.

One way out is to call setAccessible on the method. That can fail under module rules, and it only hides the real cause. I would rather resolve getEndpointClass through the public MessageEndpointFactory interface that the object implements, probably by walking its interfaces, since that interface may come from a different class loader than the enhancement code. To reproduce the problem in the test, I have the proxy also implement a package-private NonPublicFactory interface. Proxy then has to define the proxy class as non-public in the test's package. The test should keep checking that ArrayList is recorded. That pins down that a non-public factory class no longer breaks the recording.